The CORFIS coordinator statistics screen misbehaves in several ways. After filtering the results list, tapping a row's "go" arrow opens the wrong fiscalization. The Día de Votación, Repliegue and Soluciones Tecnológicas options show or refuse results based on the wrong format, so coordinators get a false "no results" toast or an empty screen. Reassigning a DNI never detects a DNI already used by another record. Sharing the exported file fails on newer Android. Each action should act on the record the coordinator actually picked and check that record's own data.

Today the adapter passes its row `position` to `doVerResultado(int)`, and the activity resolves it with `listaResultadosFiscalizacion.get(posicion)`. The adapter comment already admits that `position` indexes the displayed list, which may be filtered, not the full snapshot. With a filter active, the index points at a different record in the activity's list. The result view then writes the wrong `idProceso` and related values into prefs and opens someone else's data. The detail dialog has a similar problem: its button calls `doVerResultado(posicionResultado)`, but `doVerFiscalizacion` never sets `posicionResultado`, so the value is whatever an earlier tap left behind.

I change the listener to carry the `Fiscalizacion` object itself. The adapter sends `lista.get(position)`, which is the row the user touched. The activity still needs `posicionResultado` for code that relies on it, so I derive it with `indexOf` on the full list, both in `doVerResultado` and at the start of `doVerFiscalizacion`. The dialog button passes `fiscalizacionSeleccionada[0]` directly. Passing the object is better than trying to map filtered indices back to full ones, because it is correct however the adapter filters. `indexOf` depends on `Fiscalizacion` equality. If the bean does not override `equals`, this is identity, which still works because the adapter holds the same instances, but I want to confirm that. If a record is somehow missing, `indexOf` returns -1. Nothing in this path reads the list at that index, so it is harmless here, but other uses of `posicionResultado` probably need a look.

In the switch on format, cases 2, 3 and 4 all test `getTxFormatoCond()`. That looks like copy-paste, and it means each option's availability follows the "cond" format rather than its own. Each case should test its own field: `getTxFormatoDia()` for Día de Votación, `getTxFormatoRep()` for Repliegue, and `getTxFormatoSol()` for Soluciones Tecnológicas. The toasts already name those sections, so only the conditions change.

The DNI reassignment check loops over `fiscalizacionSeleccionada`, which is a one-element array holding the current record. Its DNI was already found to differ by the enclosing `if`, so `existeAssigment` can never become true. The intent is clearly to scan every loaded record, so I loop over `listaResultadosFiscalizacion`. I also call `equals` on the typed text rather than on `getTxDni()`, so a record with a null DNI does not throw. One difference remains: the enclosing comparison trims the input, while the loop compares the untrimmed text. I leave that alone for now but note it.

For sharing, the `FileProvider` authority is built as package name plus `.fileprovider`. It must match the authority declared in the manifest exactly, including case, or `getUriForFile` throws. The manifest probably declares `.fileProvider`, and I use that spelling. I still verify it, because a mismatch only fails at runtime on API M and above.

The interface change in `AdaptadorFiscalizacion.FiscalizacionListener` means every implementer must switch to the new signature. I need to search for any other class implementing it. Tests should cover several cases. With a district filter applied, tapping a row's arrow must open the tapped record, checked through the prefs written. A record with a Día, Rep or Sol format but no Cond format must open that screen instead of toasting. Entering a DNI that belongs to another loaded record must be flagged. The dialog's result button must act on the dialog's own record.